TagProductActivity does not build against the real libraries. It extends an unclear base class, `k_2`, and calls its network layer through opaque types (`m_2`, `n_2`, `e_2`) using a field `m` and a method `a`. Its grid layout manager is also created without a Context. The screen should extend the standard AppCompat activity and use the public Volley request, queue and retry-policy API. Behaviour must stay the same: a 60-second timeout with no retries. The sibling shop screens need the same cleanup so the package compiles and reads consistently.

Right now `loadTagProducts` builds an `ApiRequest`, holds it as `m_2`, and gets the queue from `RequestQueueProvider` as `n_2`. It then sets `stringRequest.m` to an `e_2` built from 60 seconds in milliseconds and 0, and queues the request with `requestQueue.a`. The roles are easy to read: `m_2` is the request, `n_2` the queue, `e_2` the retry policy with timeout and retry count. Because the names are unclear and the fields are set directly, the code depends on types nobody can maintain. It also depends on members that the public Volley and AppCompat APIs don't expose. I'll use Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy`, calling `setRetryPolicy` and `add`, and I'll extend `AppCompatActivity`.

`DefaultRetryPolicy` needs a backoff multiplier as well as timeout and retry count. With 0 retries the multiplier never applies, so `DEFAULT_BACKOFF_MULT` is the neutral choice. The timeout stays `(int) TimeUnit.SECONDS.toMillis(60)`, which fits in an int. `GridLayoutManager` has no constructor that takes only an int, so I pass `this` as the Context. Its second parameter is a span count, not an orientation, so passing `GridLayoutManager.VERTICAL` there is probably worth a separate look. I keep the argument as it is for now.

The same pattern appears in ShopProductActivity, ShopCategoryActivity and ShopSubCategoryActivity. ShopCategoryActivity and ShopSubCategoryActivity also have the unclear dialog type `h`, which becomes `AlertDialog`, and `LinearLayoutManager` calls that need a Context and a reverse flag. I'll change all of them together and check whether other screens use the same types. A test should check that the queued request's retry policy reports a 60000 ms timeout and zero retries, and that the activity is an `AppCompatActivity`. It should also check that the product list's layout manager is a `GridLayoutManager`.